The dialog and screen classes wrap every findViewById call in a cast that has been unnecessary since findViewById became generic. Some also keep unused locals, such as an unread title TextView in TwoButtonDialog. This noise hides the real logic and trips lint warnings. The view lookups should read cleanly, and behaviour must not change.

In TwoButtonDialog's constructor, the message view and both buttons are fetched through findViewById with explicit TextView and Button casts. A textTitle local is also looked up from R.id.tv_title_green and never used. Because findViewById is generic, the cast only adds noise, and the target field type already decides the type. I'll drop the casts and delete the dead textTitle lookup. Since textTitle was never read, removing it loses nothing.

I keep the left/right wiring as it is: leftButton comes from btn_ok_dialog_hint2 and calls CancelClickListener, while rightButton comes from btn_cancel_dialog_hint2 and calls ConfirmClickListener. The existing comment already explains that inversion, so renaming ids is out of scope. The same cleanup applies across other dialogs, adapters and activities, along with similar dead or redundant locals. No new test is needed beyond confirming that the dialogs still inflate and that each button fires the same callback as before.